The filters screen calls framework methods through short, unclear names such as `p` and `R0` rather than the documented LiveData and bottom-sheet APIs. Someone reading it cannot tell at a glance that these calls set LiveData values or show a sheet, so the code is hard to review and easy to get wrong when touched. I want these call sites to use the standard public method names, with identical behaviour: same values, same timing, same sheet tags. The filters screen comes first, and the same kind of calls in nearby screens should be cleaned up too.

Today the fragment drives its state through `MutableLiveData` fields on `FilterViewModel`: `layoutType`, `contentMode`, `carVisible`, `neighborhoodVisible`, `filtersLive` and `mapsEnabled`. Every write goes through a method called `p`. The two bottom sheets, the filter list selection sheet and `additionalFiltersSheet`, are opened through a method called `R0`, which takes a fragment manager and a tag. Neither name says what it does. From how they are used, `p` is the synchronous value setter and `R0` is the dialog-fragment show call. The work is to swap them for `setValue` and `show`.

I use `setValue` rather than `postValue` because the surrounding code relies on the write happening at once. `onLayoutToggleClicked` sets `layoutType`, then reads `getValue()` straight back, compares it, possibly sets it again, and passes the result to `filters.setLayoutType`. With a posted value those reads would return stale data. `onFiltersUpdated` writes `filtersLive` and then calls `refreshFilters()`, so it has the same ordering need. All of these calls come from UI callbacks and lifecycle code on the main thread, which `setValue` requires. In `setMode`, the existing try/catch around the write stays, so a call from the wrong thread is still caught and only printed.

Behaviour must not shift, including the odd parts. When `layoutType` is null, the toggle first sets "small_view", and then, because the current value is now "small_view", it moves on to "wide_view". So a null start ends on the wide view, and I keep that. In the neighborhood check, any tag whose mom id is not 2 still gets `setNeighborhoods(null)` before visibility goes false. The car check still compares against `CarFilters.DEFAULT_MOM_ID` and the literal tag. The sheet tags must remain `filterType + "_SHEET"` and "FILTERS_SHEET", because code that looks sheets up by tag probably depends on them. The list sheet still uses the child fragment manager and the additional-filters sheet the activity's manager.

The same pattern shows up in the files around this one. `GeneralFilters` clears `selection` through `p`. `CarFilters` resets `filterUpdate` through `p` and scrolls its tag list with `F1`. `SearchActivity` uses `p` for `voiceAvailable`, `historyCount` and `searchEnabled`, `i` for observe, and `l`/`b`/`j` for a fragment transaction. `FavoritesFragment` has a Snackbar callback type imported as `u`, plus similar short names for scroll listeners and layout-manager position lookups. I fix those together so the codebase reads consistently. Each replacement has to match the real method: for example, I take `F1` to be `smoothScrollToPosition`, and `c2`/`a2` on the layout manager to be the last and first visible item position. I should check each one against what the call site expects before changing it.

I considered leaving the names and adding comments, but comments drift and do nothing for the compiler or IDE navigation. Using the public API names costs nothing at runtime and makes the calls searchable.

A test should pin the layout toggle: null goes to wide, small goes to wide, and wide goes to small, with `filters.setLayoutType` receiving the final value each time. It should check that `carVisible` and `neighborhoodVisible` follow the tag, car/truck flags and mom id rules, and that neighborhoods are cleared outside mom id 2. It should check that `onFiltersUpdated` publishes the new filters before the refresh, and that both sheets are shown under their expected tags.